Splitting an arrow-word clue that has no usable break character can crash with an index-out-of-range error when the clue is short or fits almost entirely on one line. Also, changing a pictorial clue keeps showing the old image. Both should behave correctly.

In the fallback branch of the clue splitter, I start the prefix at index 5 and keep growing it while strClues.substring(0, index + 1) plus a hyphen still fits. Nothing ties this to the clue's length. A clue shorter than six characters fails on the very first substring call. A longer clue whose text nearly all fits keeps growing until index + 1 passes the end and throws. I'll clamp the start to Math.min(5, strClues.length() - 1) and stop growing once index + 1 reaches the length. That way the first part never runs past the string and at least one character always goes to the next line. The existing step that moves the break back to avoid a lone trailing letter stays as it is. It only acts when index > 2, so very short clues skip it. Empty and one-character clues leave the first part empty or negative, and I still need to check how the code after this branch handles that.

Separately, setPictorialClue only replaces the string, so pictorialClueBmp keeps the old image. I'll null the cached bitmap there, assuming it is rebuilt lazily when null (I still need to confirm that). Tests should cover clues of length 2 to 5 and a clue that almost fits, checking for no exception and a non-empty second line. Another test should set a pictorial clue twice and check that the bitmap reflects the new one.